The coroutine classes in app.core declare their continuations with a local Continuation2 type instead of Kotlin's own kotlin.coroutines.Continuation. Because of this, FlagStateContinuation's create override and constructor do not line up with the SuspendLambda contract. The coroutine code should use the standard Continuation type throughout so these classes build and interoperate with the Kotlin runtime.

FlagStateContinuation extends SuspendLambda and implements Function2, but its constructor, its create override and the cast of obj2 inside invoke all use Continuation2. SuspendLambda's create takes and returns kotlin.coroutines.Continuation, so the override's signature probably does not match the base method. The constructor also hands a Continuation2 to super(2, ...), which expects the standard type. In this class I change the constructor parameter, the create signature and the cast in invoke to Continuation, and import kotlin.coroutines.Continuation. The $classId dispatch and the Boolean unbox-and-rebox stay as they are.

I prefer this to adapting between Continuation2 and Continuation, because the runtime passes its own Continuation instances into invoke and a cast to Continuation2 would probably fail there. The same swap is needed in ToggleActionLambda, BridgeSetupCoroutine (which also moves from SuspendLambdaBase to SuspendLambda), RequestHandler2, Submittable and AsyncResult. Any remaining uses of Continuation2 elsewhere still need a look. A test should invoke each $classId case with a Boolean and a real Continuation and check that create keeps the same $classId.